The Auto Import switch on the Automation page does not turn the import schedule on or off, so users can flip it without any effect. The switch, the schedule, the Enable Auto Import button and this configuration view should all follow one on/off state.

Right now this view's handlePreferenceChanged only reacts when a preference-changed notification's object equals the hand-typed string "module:Auto Import V1:IS_ENABLED", which looks like the module's own setting key. AutoImportTaskScheduleController and EnableAutoImportButtonController compare against the same literal. The schedule, though, reads Preferences.isAutoImportEnabled, so the Automation switch and the schedule probably live in two separate stores. I will make AutoImportPlugin keep IS_ENABLED in that preference through getSetting and setSetting, so there is one store and it cannot drift. I prefer this to having the schedule read the module setting, because the button and the rest of the module already use the preference.

Once the switch writes the preference, the notification that matters is probably the auto-import preference's own key. So all three listeners should compare against the shared RegistryKey.AUTO_IMPORT_ENABLED constant instead of a copied string. I still need to check that this constant is the exact key setAutoImportEnabled posts. The widget update already goes through SwtThread.asyncExec, so notifications that arrive off the UI thread stay handled. A test should flip the Automation page's switch and assert that isAutoImportEnabled follows it both on and off.